The basket viewer's row-binding code casts the result of holder.getView(...) explicitly, for example to TextView, Button or View, even where the declared variable or the parameter already fixes the type. Neighbouring lines call the same method without any cast, so the style is inconsistent. The casts add noise and draw "redundant cast" warnings from the IDE and lint. I want these bindings cleaned up so that no unnecessary casts remain. Behaviour, visibility rules and layout must stay exactly as they are. This is a readability and warning cleanup only.

The adapter in this viewer binds several row kinds: a header, a repair-time item row, and two total-style rows. Each binder looks up child views through holder.getView(R.id.…). Some results go straight into typed locals, such as TextView header, TextView price, the three TextViews titleI, serviceI and timeValueI, and Button status. Others are passed to F.setViewVisibility. In several of those places the code writes an explicit cast: (TextView), (Button), or (View) on the progressBar lookups.

The code already relies on getView returning whatever type the call site asks for. Calls like F.setViewVisibility(holder.getView(R.id.errorImage), …) and F.setViewVisibility(holder.getView(R.id.timePrice), …) compile with no cast at all. So getView is probably declared generically, along the lines of a type parameter bounded by View. If so, the casts on assignments are redundant, because the target type drives inference. The (View) casts on progressBar are redundant too, because the errorImage calls beside them resolve against the same F.setViewVisibility parameter without help. Only the casts are the problem. They are leftovers and add nothing.

I plan to drop the cast wherever the target type is already fixed by a declaration or a method parameter. That covers the header TextView, the price TextView, the three item TextViews declared in one statement, the status Button, and the three progressBar visibility calls. I will leave the ((TextView) holder.getView(R.id.totalTime)).setText(…) and the matching totalPrice lines alone. In a chained call there is no target type to infer from, so without the cast the result would only be known as a View and setText would not resolve. Those casts are needed. The other choice is to pull each of them into a typed local, which would also remove the cast, but that grows the change for little gain, so I am keeping it narrow.

One edge case is overload resolution in F.setViewVisibility. It is called with a boolean in some places and with View.VISIBLE or View.INVISIBLE ints in others, so it probably has at least two overloads. Removing the (View) cast on the progressBar calls has to pick the same overload as before. The boolean argument item.timePrice.isLoading has the same type as the one the errorImage calls pass, and those calls compile uncast, so inference should land on the same method. It is still worth confirming that no overload takes a narrower view type that generic inference might prefer.

Nothing outside this file has to change. getView's signature stays as it is, and the cleanup depends on that signature already being generic. If getView turns out to return plain View, the typed assignments would stop compiling, so I will check its declaration before relying on this.

Tests have little to pin down because runtime behaviour should not move. A successful compile is the main check. After that, a quick run of the basket screen should show that the header title, item title, subtitle, time, price, status button, progress spinners and error icons still appear and hide as before. If there is an adapter binding test, it should still pass as it is.